The connection state screen does not work with the AndroidX Fragment base class it extends. Its lifecycle hooks, context and resource lookups, broadcast calls and listener callbacks use short, unclear method names that the framework never calls and the build does not accept. It also uses helpers in place of plain text-colour and drawable calls. The screen should again start its polling and receivers on resume, stop them on pause, show the right icon, colours and remaining time, and react to session and logout events. It should also keep doing so correctly across repeated pause and resume.

Right now the fragment extends androidx.fragment.app.Fragment, but it overrides methods called C(), D(), E(), a(LayoutInflater, …) and b(Bundle). It reaches its context through j(), its resources through s() and strings through d(). Instead of calling super it sets a field F to true. None of these names match the AndroidX Fragment API, so the @Override annotations cannot hold. Even if they compiled, the framework would never call them. onResume and onPause are what schedule pollTimer and uiTimer and register wifiReceiver, sessionReceiver and connectionStateReceiver. So the screen never polls the signal, never hears about sessions, and never cleans up.

I plan to map each hook to its real lifecycle method: onCreate, onCreateView, onResume, onPause and onDetach. Each calls super instead of setting F. onCreate's a(true) becomes setHasOptionsMenu(true). The context accessor becomes getContext(), resources come from getResources(), and the string lookup becomes getString(R.string.unlimited). Broadcast traffic moves from LocalBroadcaster to LocalBroadcastManager's registerReceiver, unregisterReceiver and sendBroadcast. Drawables come from ResourcesCompat.getDrawable with the context's theme, not a drawable helper hung off AppServices.PrivacyChecker. Text colours are set directly with setTextColor(getResources().getColor(...)) rather than through SqlQueryHelper, whose name has nothing to do with colours. The log line in updateSsidText builds its own StringBuilder. Spelling these out as plain framework calls is clearer than keeping thin helpers whose purpose is unclear.

The connection checks also get readable calls. The connectivity test becomes PrivacyChecker.isConnected(getContext()), and ConnectionGate.b() and c() become isHotspotConnected() and isOnline(). The order of the four branches in the state derivation stays as it is. The minute count for a known expiry goes through minutesUntil on the AppServices privacy checker instance, and the profile time goes through ProfileTimeCalculator.calculate. Other calls such as AppServices.PrivacyChecker.a(session), .b() and .a(context, this) keep their current form. The listener interfaces have been renamed, so the callbacks follow them. onSessionLoaded becomes onSessionSuccess, onScanRequested becomes onLogoutComplete, and onStateChanged becomes onSessionFailure. onSignalChanged no longer overrides anything, so it loses its annotation. The new LoginChoiceFragment already implements ConnectionGate.WifiStateListener with onSessionSuccess. I still need to check the task classes and other fragments to confirm they now call these names.

Once the lifecycle actually runs, the pause and resume cycle needs a closer look. onPause cancels both timers, and the comment already notes that a cancelled java.util.Timer cannot be rescheduled. But uiRunning is only cleared in onDetach. After pause and resume without detach, the flag would probably still be true, and startUiTimer would skip building a new timer while the old one is dead. So I also reset uiRunning in onPause. The receiver unregistrations in onPause must stay paired with the registrations in onResume. Unregistering one that was never registered throws, and the receivers are created once in onCreate so their identity stays stable.

Some edge cases stay guarded. updateConnectionIcon returns early when getContext() is null, and the default branch of updateUi leaves the views untouched without a context. A remaining-time value equal to "Kein Zeitlimit" is still swapped for the unlimited string, and other values are shown as they are.

A test should drive the fragment through resume, pause and resume again. It should show that no unregister call throws and that the UI timer runs again after the second resume. It should also check that each combination of connectivity, hotspot and online flags yields the expected ConnectionState and text colours. Finally, it should confirm that a successful session sends the SESSION_CREATED local broadcast.